In the bookmarks tab, choosing bookmarks in select mode and tapping the select bar's delete does not remove them. The selected bookmarks, including a folder along with what it holds, should be deleted from the table, and the list should refresh once to show the result.

Today `ForEachPageTask.run` loops over every entry in `state.bookmarks` and calls `saveFolderEntry` on each. It then calls `repository.loadPages(state)` once. The task ignores the selection entirely. Probably it just writes the existing bookmarks back, so the delete tap does nothing the user can see. The loop shape and the single reload at the end are already right. What is wrong is the source list and the per-item action.

I'll loop over `state.selectedWebBookmarks` and call `bookmarkRepository.handleBookmark` on each. I still need to check that `handleBookmark` really deletes the entry and, for a folder, what it contains. I'll keep the reload after the loop rather than reloading per item, so the user sees one consistent refresh. If the selection is empty, the task should only reload. The `BookmarksTabTest` case should select "sample", tap "delete", and then check two things: "sample" is no longer shown, and `loadAllPages` returns only "news".